Tapping or dragging the turn handle on a sticker in the image editor does not turn the sticker. The press on that corner handle tears down the current edit state instead of redrawing it, so the sticker cannot be rotated even though the handle is drawn for exactly that. Pressing the handle should keep the selected sticker or text live, with the layer redrawn from the press on. Dragging the finger round the item's centre should turn the item by the same angle. Rotation is a basic sticker edit, and it is broken today.

When ItemView reports a press on the rotate handle, the activity's onClickRotateItemAction logs the event and then calls presenter.release(). The name says it releases the presenter's working state, and probably the item rendering with it. A teardown like that is the wrong reaction to the start of a rotation gesture. By the time the finger moves, the layer that should show the turning sticker is no longer being refreshed, so the handle does nothing useful.

I want the presenter to treat the press as the start of an in-place edit, with ItemView still doing the turning itself from the drag. A new rotateItem on ImageEditPresenter does that. It bails out unless isItemReady() holds and ItemUtils.getSelectedItem() is a BaseTimedItem, which covers stickers and text. Otherwise it marks graphicsItem dirty and calls view.setEditLayoutProgress(1) so the edit layout re-renders. This mirrors the guard style copyItem already uses. I could have kept release() and tried to restore the state afterwards, but that fights the gesture. Computing the angle in the presenter would duplicate what ItemView already does.

While I am there, the doc on ItemCallback.hideEditLayout is misleading. It says the call shows the progress view. I am rewording it to say that a tool panel shows the progress view with no percentage and the editor hides it, so the next reader does not confuse the two.

The test extends the existing drag test in the canvas test class. After moving the sticker, I draw the ItemView once onto a large bitmap so the handle rectangles are laid out. I then read the handle's bounds by reflection from the private field copyRect. The field name is unclear for a turn handle, but it is where the corner handle sits. The checks run in this order:
- Clear the shadow's invalidation flag, press at the handle centre, and assert the view was invalidated, which pins down the redraw on press.
- Rotate the handle point an eighth of a turn about the sticker's centre and send two moves to that spot, the first only to get past touch slop, then an up.
- Assert the mapped rect's width is the original width over the square root of two, within five percent. A release-based path would leave the width unchanged and fail this.